Logging across the app goes through the in-house Logger2 helper rather than Timber. We want the app to log through Timber everywhere, so output follows one logging setup instead of running through a separate wrapper. The detail-rails use case is one of the places that still uses Logger2.

In GetDetailRailsUseCase, the catch block on the rails flow logs failures with Logger2.w. For a DetailLoadException it logs the message together with productId and emits Failure carrying the exception's error. For any other throwable it logs with the exception attached, maps it through ErrorMapper.toClientError and emits that as Failure. I only want to swap the logger. The warning level, the message text and both Failure emissions stay exactly as they are. Timber.w has the same two forms, message-only and throwable plus message, so each call maps one to one.

I replace the Logger2 import with timber.log.Timber. This is part of a wider migration, so other classes get the same swap. That includes Java classes that currently build tags through Logger2.tagFor, tagWithPrefix and createTag, and those still need a look to confirm the helpers are available under Timber. Nothing here needs a new test. Any existing test should still see the same Failure outputs for both exception branches.